The click listeners in app.ui.adapter call their null checks, equality checks and uninitialized-property errors through a helper class named E9.i_2, with one-letter methods (e, d, h, a). Nobody reading EmailWhatsAppClickListener can tell what i_2.e or i_2.h does without opening the helper, and the comments that mention i_2.h are just as opaque. These calls should go to the standard Kotlin runtime helpers under their real names, across these listeners, with no change to what a click does: the same toasts, intents and failures as today.

EmailWhatsAppClickListener has two cases. Case 0 casts its target to a ReimbursementItemAdapter.ReimbursementViewHolder, checks it with i_2.e, and forwards to the static ReimbursementItemAdapter.listener. The default case handles MobileContactFragment. It checks the fragment with i_2.e, then reads contact and re-reads it before each use. Whenever the read comes back null it calls i_2.h("contact") and then throw null. It rejects "-" and "0" with i_2.a and requires a length of at least 9. If that passes, it builds a VIEW intent and shows a warning toast when nothing resolves it. If it fails, it shows a different warning toast. Both toast paths read messageColor through the same i_2.h guard.

The trouble is the helper's name, not the logic. From the call sites, i_2.e takes a value and a parameter-style label ("this$0", "$reimbursementRequestItemViewHolder"). i_2.d takes a value and an expression label ("getString(...)", "getPackageManager(...)"). i_2.h takes a property name and is always followed by throw null. i_2.a compares two strings. These shapes match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, so I will call those directly. Before I switch, I still need to check that E9.i_2 really delegates to those methods. If it does anything extra, the switch would change behaviour, and I want to confirm that first.

I could keep i_2 and add better method names to it, but that leaves a second, house-made copy of helpers the Kotlin stdlib already provides. Calling kotlin.jvm.internal.Intrinsics uses names every Kotlin developer recognises. It also drops one layer of indirection. I will keep the structure as it is, including the repeated reads of contact and the throw null after each uninitialized-property call. Reshaping that flow is a separate job. Here I only want the calls to become readable while the branches stay the same.

The comment explaining the null-contact path names i_2.h, so it has to be updated to name throwUninitializedPropertyAccessException. Otherwise it would point at a method that is no longer called. The same import swap and the same per-call mapping apply to ContactClickListener, SmsClickListener and ReimbursementCheckedListener. All three use i_2.e, ContactClickListener and SmsClickListener also use i_2.a and i_2.h, and ContactClickListener and SmsClickListener carry the same i_2.h comment. Other classes probably still import E9.i_2 as well. Before deleting the helper I need to search the project for remaining references.

There are a few edge cases. areEqual is null-tolerant, but str and str2 are already non-null when it is reached, so nothing changes there. A contact of exactly 9 characters still passes, because the check is >= 9. "12345678" still gets the warning, and so do "-" and "0". A null contact or messageColor should still end in an exception rather than a silent return. With Intrinsics that exception is UninitializedPropertyAccessException naming the property. Whether i_2.h threw that same type is part of what I need to confirm.

Tests should pin the observable behaviour on both sides of the swap. A MobileContactFragment whose contact is "-", "0" or an 8-character string shows the warning toast and starts nothing. A 9-character contact builds the VIEW intent. When nothing resolves that intent, the other warning toast appears. A null contact throws and names "contact". A null messageColor on either toast path throws and names "messageColor". For case 0, the shared listener is invoked when it and the item are non-null and skipped otherwise. Matching checks on the sibling listeners would catch any call I map to the wrong Intrinsics method.